On the centre detail screen, the loan recalculation button opens the collection sheet history screen, just as the collection history button does. It should take the user to the eligible-member recalculation screen, so recalculation can be started from a centre. A test should confirm the right screen opens.

At present the click listener on binding.loanRecalculation in CenterDetailActivity builds an Intent for CollectionSheetHistoryActivity. That is the same target the collHistory button reaches, which points to a copy-paste placeholder left there until the recalculation flow existed. The fix is to point that Intent at EligibleMemberActivity and import it from the member.recal.eligible package. I keep the plain startActivity call with no extras. Whether the new screen needs the selected centre passed in, or reads it from the selected_center_id preference, is something I still need to check in that activity.

In CentresTest I want a check that clicking loanRecalculation on the detail activity starts EligibleMemberActivity, using getNextStartedActivity. I put it after the view_member check and before the collHistory check. That way each click's started activity is taken in order, and the existing history assertion still shows that collHistory opens the history screen.